Several presenters build their view pager adapters, pager indicators and flexbox layout managers with bare integer literals such as 0, 2 and 4. A reader cannot tell which behavior each literal picks. Replace these with the libraries' named values, keeping runtime behavior identical, so the intent is readable and survives library upgrades.

In MyPresenter, the buyer order pager creates MyViewPagerAdapter with the child fragment manager, the literal 0 and the list of ServiceOrderFragment pages. The 0 is probably passed through to the FragmentPagerAdapter behavior parameter. There, 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode in which non-current pages still get setUserVisibleHint and resume normally. I will write FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT instead and import FragmentPagerAdapter. I am not choosing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: that would change when the order fragments resume and load data, and this is a readability fix only.

The same literal 0 appears in StorePresenter, PartnerListPresenter and MasterPresenter, so each gets the same substitution. Those files also pass other literals. indicator.setMode(2) becomes LinePagerIndicator.MODE_EXACTLY, and the flexbox values 0, 1 and 4 become FlexDirection.ROW, FlexWrap.WRAP and AlignItems.STRETCH. PartnerListAdapter's setAlignItems(4) gets the same treatment. I still need to confirm that each constant equals the literal it replaces. A quick check that the tab switching and page lifecycle callbacks look the same as before is enough.